Every generated API client class in the Android SDK (SettingsApi, LessonApi, DiscussionApi, CheckInApi and the others) picks its request content type with a strange idiom: it builds a one-element String array containing "application/json" and then reads index 0. It is noisy, hard to read, and allocates an array on every request for no reason. We want each endpoint method to simply state its content type as "application/json". Request behaviour must stay exactly the same, including the multipart branch that follows. The goal is generated code that reads plainly and is easier to review and maintain.

In SettingsApi, each endpoint method gathers its form params into a HashMap. It then sets `contentType` by building `new String[] {"application/json"}` and taking element `[0]`. Right after that it checks `contentType.startsWith("multipart/form-data")` and only builds a `MultipartEntityBuilder` entity in that case. The array always has exactly one element, and that element is always "application/json". So the value is fixed, and indexing it buys nothing beyond an allocation per call and a line that makes readers stop and wonder whether some selection is meant to happen.

The idiom probably comes from a code-generation template. That template wants to support a list of consumable media types and take the first one. In these clients the list only ever holds one entry, so the array is just scaffolding. The same line appears once per endpoint throughout SettingsApi. The identical pattern also sits in FaqsApi, DeviceIntegrationApi, FollowersApi, ResourcesApi, AddProgressApi, CheckInApi, DiscussionApi, LessonApi and probably more API classes. I want every occurrence changed the same way, so that no class is left with the old form.

One alternative is to hoist the string into a shared constant or a helper that returns the content type. I'm not doing that. Each method stays self-contained, so a future regeneration or hand edit that needs a different type for one endpoint remains a local change. A helper would also just add a new name for readers to look up. Another option is to delete the `startsWith("multipart/form-data")` branch as dead code, since the value can never match now. I'm leaving that branch alone too. It is part of the shared method shape. This change is only meant to simplify how the value is written, not to restructure the request flow. Assigning the literal "application/json" directly is the smallest edit that removes the noise.

On edge cases: the assigned value is byte-for-byte the same string. `startsWith` therefore returns false exactly as before, and the non-multipart path runs unchanged. Nothing around the assignment moves. That includes the form-params map setup in SettingsApi and the query-param building that comes just before the assignment in FollowersApi and DiscussionApi. I should still check that no method anywhere lists more than one media type in its array. If one does, taking the first element might have mattered, and a plain replacement would need a closer look. In the hunks I'm touching, every array has the single element "application/json".

The only other work is consistency. I'll search the project for the `new String[] {` content-type idiom so I catch every generated API class, not just the ones I already have open. If the generator template lives in the repo, it probably needs the same change. Otherwise the next regeneration will bring the array back.

For tests, I want a check that a representative call on each affected client still sends the request with "application/json" as its content type and still takes the non-multipart path. A request-building test against a mocked invoker, asserting the content type passed through, would pin that down. Beyond that, compiling all the API classes confirms nothing else referenced the removed array expression.